The app's backdrop behind every stage is drawn as a flat leaf that only carries the transition controller. It never reacts to that controller, so it does not fade or shift as stages change. The backdrop should follow the transition controller's animation so stage changes look right.

Right now zc1.c emits a single "Backdrop" leaf whose modifier is hb0.q chained with the caller's modifier, or mo0.a when none is given. It stores the dd1 controller as the node's data and does nothing else with it. The backdrop is therefore static regardless of where the transition stands. I want its layers to take their look from the controller: an alpha ranging over 0.15..1 driven by a, and a vertical offset taken as c of the height. I'm attaching two layer-update blocks through jc.F, each an AlphaUpdateFunction over the same controller, with byte tags 1 and 2 selecting which one it is.

I keep the controller as the node's data so anything that already reads it still works. The null-modifier fallback also stays as it is. The class comment needs to describe the layers. A test should check that the Backdrop node's modifier chain carries both update elements, and that the computed alpha stays within 0.15..1 as the controller moves.